The pairing tests leave three exit paths of the device-setup flow without coverage. The first is a firmware update for a device model that has no bundled firmware image. The second is leaving the switch-connect screen while the location-permission request is still unanswered. The third is pressing Back during the device search and confirming the prompt. A regression on any of these could crash the app, hang the update screen, or let a countdown open another screen after the user has left. I want the suite to show that each path ends cleanly: the update reports failure at once, the screen closes, and nothing starts afterwards.

The PairingTest suite already runs the pairing flow end to end against a simulated world. It covers a successful firmware update where the image is written to the plug and the plug restarts once. The helpers searched, wlanOf, next, open, click, until, pump and idle let me drive SwitchConnectActivity, ConnectWlanActivity, SearchDeviceActivity and UpdateDeviceActivity much as a user would. The suite only walks forward, though. It never checks what happens when the user or the device takes one of the side exits.

For the missing-firmware case, I add a device whose serial starts "SWW2001" with version "0.95". I accept the update prompt, which is the CustomDialog's positive button, and open the UpdateDeviceActivity that SwitchConnectActivity hands off to. The test should pin down that the round progress bar's state is already the update_Failure string right after opening, with no idling. It should also check that the next button reads the done string, so the user can leave. roundProgressbar's state has no public getter that I plan to rely on, so I read it with ReflectionHelpers. The test then asserts the user-visible outcome rather than how the activity decides there is no image.

For the permission case, I deny ACCESS_COARSE_LOCATION and build SwitchConnectActivity directly with NAME_KEY set. That leaves the permission request pending. Then I pause, stop and destroy it through an ActivityController, and assert isDestroyed. The edge here is any callback or receiver set up in onCreate that touches state torn down before the permission answer arrives. The assertion is modest, but reaching it at all means teardown does not throw.

The Back-press case needs a SearchDeviceActivity I can destroy myself. So instead of using open, I build it from the intent ConnectWlanActivity emits after a wrong password. I send a full Back press, down then up, through dispatchKeyEvent. The latest AlertDialog should carry the search_prompt message, and the activity must not be finishing yet. After clicking OK and pumping, it should be finishing. The important part comes after that. Once the controller has driven pause, stop and destroy, I idle 190 of the test's time units, presumably seconds, long enough to cover the search countdown. No next started activity may appear. That catches a countdown that keeps running after the activity is gone and then starts a result screen.

The test needs KeyEvent and ActivityController imports, and assertNull, assertFalse and ReflectionHelpers if the file does not already import them. Alongside this, the same Back-during-splash pattern goes into WelcomeActivityTest. That test idles five seconds and asserts the welcome screen finishes without starting anything. AccountJobsTest gains a follow-up that registering a fresh email after the duplicate-account error succeeds. If any of the new assertions fail, the activities themselves need fixing rather than the tests loosening. That is most likely a cancelled timer in SearchDeviceActivity's teardown, or an early failure state in UpdateDeviceActivity.